The DAO factories in the database package are built on opaque types named l6.c_2, l6.d_2, l6.e_2 and p6.a_2. Because of these names, no one can tell what the factories implement, what they accept, or what the null check in the provide method does. The factories should read as ordinary Dagger factories, built on the real Dagger provider, provider-adapter and precondition types. Their behaviour and their public create and provide signatures should stay the same apart from the types. This matters so the wiring can be reviewed and kept up to date with confidence.

DatabaseModule_ProvideSEMDAOFactory currently implements d_2 and holds a d_2 called sfDatabaseProvider. It has two create overloads. One takes an a_2 and passes it through e_2.a before building the factory. The other takes a d_2 and uses it as it is. provideSEMDAO wraps DatabaseModule.INSTANCE.provideSEMDAO(database) in c_2.c and casts the result to SEMDAO. The roles of these types match Dagger's internals:
- d_2 is dagger.internal.Provider.
- a_2 is javax.inject.Provider.
- e_2.a is Providers.asDaggerProvider.
- c_2.c is Preconditions.checkNotNullFromProvides.
Why these names are unclear is not something I can tell from here. I only need to map each one to its role.

I could add local aliases or wrapper interfaces, but that keeps an indirection nobody needs. Importing the Dagger types directly is cleaner. The one trap is the name clash: dagger.internal.Provider becomes the simple name Provider, so the javax overload has to spell out javax.inject.Provider in full. The two create overloads stay distinct because their parameter types are different types. The p6.a_2 import goes away. The field, the constructor, the get path and the null check keep their shape.

The same rename runs through the sibling factories for the DTS, Group, Dashboard, Sync and Trip DAOs, and probably others. The comments that mention a_2, d_2 or e_2.a need the new names too. Anything else that still imports l6 or p6, such as the component, needs a check. A test should confirm three things:
- Both create overloads produce a working factory.
- get() returns the module's SEMDAO.
- provideSEMDAO still throws when the module returns null.